The extension function flatMapPages on MyProfileViewModel takes its pager parameter as a single-letter `j`, and its doc comment refers to `j.first` and `j.second`. The name says nothing about what the value holds. A clearer name is wanted so readers can follow the function without decoding the name. Behaviour must stay the same.

Today flatMapPages takes a collector and a Pair<Int, Boolean> named `j`. It builds a Pager with PagingConfig(20). When `j.second` is true, the remote mediator is a PickMediator, and otherwise a SavedPickMediator. Either one gets `j.first` plus appDatabase and appStore. The paging source comes from pickPagingSource(j, this). The name `j` is unclear and does not say that the value is the (id-like Int, choose-PickMediator flag) pair. The KDoc repeats the same opaque name.

I am renaming the parameter to `pair`. I considered splitting it into two named parameters or a small data class, which would be more descriptive. That would change the signature for every caller and for pickPagingSource, though, and probably other files would have to change. Since the parameter is positional, renaming it alone keeps every call site working unless a caller uses a named argument `j =`, so I should search for that. The comment needs the same update. Nothing at runtime changes, so existing behaviour tests are enough and no new test is needed.